The source code calls the desugaring runtime directly instead of the standard Java APIs. It imports `j$.time`, `j$.util.Objects`, `j$.util.stream.Collectors`, `Collection$_EL` and `DesugarDate` in place of `java.time`, `java.util` and ordinary collection streams. The excluded-bests profile screen is one of several places that do this. The result is hard to read, ties the sources to one build toolchain, and breaks if that runtime is not on the classpath. The code should use only standard Java time, date and stream APIs and behave exactly as it does now.

Today `ProfileBestsExcludedFragment` builds its list of excluded workout ids by wrapping `userBests.getAllBestsByType().values()` in `Collection$_EL.stream(...)`. It then flattens, filters to disabled bests, maps to workout ids and collects. When building adapter rows it turns each workout's `Date` into an instant with `DesugarDate.toInstant(...)`. The first instant gives the leading date header. For each later workout, the previous and current instants are compared by month in `ZoneId.systemDefault()`, and a new header is added when the month changes. These helper types are not what a maintainer expects to see. They only make sense if the desugaring library is present at compile time.

The fix is a direct swap to the standard equivalents. `values().stream()` replaces `Collection$_EL.stream`, and `Date.toInstant()` replaces `DesugarDate.toInstant`. The `Instant`, `ZoneId`, `Objects` and `Collectors` imports move from `j$` to `java.time`, `java.util` and `java.util.stream`. The flattener, predicate and function classes, the empty-list guard and the month comparison stay as they are, so behaviour should not change. I considered adding a small date-conversion helper, but the standard calls are already one-liners and a helper would add nothing.

The same `j$` imports appear in `WeekPlanFragment`, `UserBest`, `UserBestsRemoteEntity` and `UserWorkoutBestEntity`. Those need the same treatment, with `Date.from` taking the place of `DesugarDate.from`. Other files probably need a search for leftover `j$` references too. A test should check that the excluded-id list still holds only ids of disabled bests. It should also check that the date headers appear at the same month boundaries, including a single-workout list and an empty list.